The service-reference wrapper for the resources endpoint no longer matches the endpoint interface it delegates to. That interface now identifies endpoints by a URI reference instead of a QName, and it has an explicit initialization step that can fail. It no longer carries an initialization-context map. Interceptor chains come back as arrays, behaviours are limited to endpoint behaviours, and setting the node or service provider can raise ESBException. Until the wrapper is realigned with that contract, the component does not build. The wrapper must keep forwarding every call straight to the wrapped endpoint.

This class is a thin forwarding layer. Every public method takes its arguments, calls the same method on the held `service`, and returns the result unchanged. It never copies, checks or wraps anything. Right now it is written against an older shape of the endpoint API. It exposes `getQName`/`setQName`, a `getInitializationContext`/`setInitializationContext` pair that throws SCAException, and interceptor getters that return `java.util.List`. It also has `pull(QName, QName)`, `getDescriptionOfProviderEndpoint(QName)` and an unbounded `<B> B findBehaviour`. The endpoint no longer offers those signatures, so the delegating calls cannot resolve and the class cannot claim to implement the interface.

The cause is purely a contract drift, so the fix is to mirror the current interface exactly. The interceptor getters become the plural `getProviderEndpointInvocationInterceptors` and `getClientEndpointInvocationInterceptors`, and they return arrays. `pull` and `getDescriptionOfProviderEndpoint` take a `java.net.URI` as the endpoint identifier. `pull` keeps the QName as its second argument. `findBehaviour` gets the `EndpointBehaviour` bound. The QName accessors and the initialization-context pair go away. In their place come `getReference()` returning a URI and `init()` declaring ESBException. `setNode` and `setServiceProvider` gain `throws ESBException`.

I could keep the old methods and adapt them, for example by turning a list into an array or deriving a QName from the URI. That would put logic into a class whose whole point is to add none, and it would invent a mapping between QName and URI that the endpoint does not define. Plain delegation with the new signatures keeps the wrapper honest. The delegate stays the only place where behaviour lives.

The edge cases stay as they were. The arrays come back as the delegate's own objects, and a null is returned as null; nothing here adds a defensive copy or an empty default. The `findBehaviour` cast to B remains unchecked. A wrong type still surfaces at the caller's assignment. The new bound only narrows what callers can ask for. ESBException from `init`, `setNode` and `setServiceProvider` passes through untouched, just as TransportException already does from `pull`. Callers of `setNode` and `setServiceProvider` now have to handle or declare that checked exception. Callers that used the wrapper's `getQName` or the initialization-context methods need to move to the reference and to `init`.

This is not the only generated artifact tied to the interface. The sibling client-interface class needs the same renames, the same throws clauses and the same bound, and the resources-service reference needs the ESBException on `setNode` and the plural interceptor getter. The intent interceptor builds a table of `Method` objects through `getMethod` on the interface. Any entry that names a removed signature, such as `setQName`, `getQName`, `getInitializationContext`, `setInitializationContext` or the QName overloads of `pull` and `getDescriptionOfProviderEndpoint`, fails with NoSuchMethodException when that table is built. That table still needs a careful look, so that it points at the real new methods such as `getReference` and `init` and not at placeholders.

A test should pin down that the wrapper compiles as an implementation of the endpoint interface. It should also check that each method forwards to the delegate: `pull` passes the URI and QName in order, `getReference` returns the delegate's value, the interceptor getters return the very array instance, and `init` and `setNode` propagate an ESBException thrown by a mocked delegate. A reflective check that every `getMethod` lookup in the intent table resolves would catch the next drift early.